The queue-state class, along with many of its callers, is tied to the one concrete experiment-flag reader class. Anything that needs flags must be that exact class, with its settings store and flag client. So a stub or other reader cannot be passed in, for example to test the duplicate-queueing behaviour. The wanted outcome is that these callers accept any experiment-flag reader through a common abstract type, and behave exactly as they do today.

Today AppEndpointState takes an ExperimentFlags6 in two constructors. When it queues an item, it casts source to ExperimentFlags6 and calls queueDuplicatesFlag().get(). If the value is true, it calls add on the low, mid or high CopyOnWriteArrayList, so equal items can repeat. Otherwise it calls addIfAbsent, which drops equals-matching items. Nothing here needs the concrete class. It only needs a queueDuplicatesFlag that returns a Supplier. ExperimentFlags6 is now a subclass of the abstract ExperimentFlags, which declares that method among its abstract members. So I retype both constructor parameters and the three casts to ExperimentFlags. Every existing ExperimentFlags6 instance still satisfies the cast, so current wiring keeps working. I could subclass ExperimentFlags6 for fakes instead, but that drags along its protected store and public settings fields. The abstract base stays free of state.

The same retyping goes through the other users, such as DispatchCallable, ExperimentFlags3, the controllers and the handler constructors. A few fields elsewhere still keep ExperimentFlags6, which is fine because the subtype relation holds. I still need to check the injection bindings, since a provider that only binds ExperimentFlags6 may need a binding for the base type. A test should build AppEndpointState with a stub ExperimentFlags and cover cases 0, 1 and the default branch. With the flag true, an equal item should appear twice. With it false, it should appear once.